In PhoneGalleryFragment's bucket loading loop, the value read from Media.DATE_MODIFIED is stored in a variable named `folder` and passed on under that name. This misleads anyone reading the code into thinking a folder path is involved. The name should say what the value actually is.

The cursor loop reads three columns for each row: DATA into `path`, BUCKET_DISPLAY_NAME into `name`, and DATE_MODIFIED into a local called `folder`. Rows whose bucket name is already in `names` are skipped. The first row of each bucket becomes a Material built from name, path, that date value, the bucket path from AppUtils.getBucketPath, and thumbnailsEnabled. Nothing about the value is folder-like. It is the modification date, and the real folder information is `imagesPath`. A reader could easily mix the two up.

I will rename the local to `dateModified` and pass it to the constructor in the same argument position, so behaviour does not change. This matches the other naming cleanups elsewhere. I am not renaming the Material constructor parameter or any field it feeds, so other callers are unaffected, though the field name inside Material probably still deserves a look. No new test is needed; the existing gallery loading should behave exactly as before.